The Robolectric job tests each repeat the same plumbing: pointing external storage at a temporary folder and marking it mounted, running a list of driver steps, and cancelling the editor's auto-save timer after each test. The copies have drifted. The style tests only stop the timer of the one editor they grabbed in setup, while other tests stop every editor still open. None of the copies redirects the public storage directory. I want this setup and teardown to live once in the shared test driver, so every job test isolates its files and stops all open editors the same way.

Right now the style jobs test does its own preparation in setUp. It calls ShadowEnvironment.setExternalStorageDirectory on a new "storage" folder and sets the state to MEDIA_MOUNTED. It launches the AppDriver and feeds it the opening steps through a private steps helper that just loops over driver.step. Its tearDown reads the editor's "autoSaveTimer" field through reflection and cancels it if it is non-null. The draw, history and artwork job tests carry near-identical copies of the storage lines and the step loop. The history test even inlines the loop as a string array.

The teardowns differ, and that is the real problem. The style test only looks at the `editor` it captured in setUp. If a test opens another ClsFloProcessingActivity, or the captured one is not the one still running, that editor's timer keeps firing. The comment on tearDown already admits that such a timer writes into the next test's folder. The draw and history tests walk driver.stack and cancel every ClsFloProcessingActivity's timer, which is the right behaviour. So the fix is to choose that behaviour once and have every test use it. Keeping three copies and patching the style one would just invite the same drift again.

The natural home is AppDriver. It already owns the activity stack, so a stopAutoSave method there can walk `stack`, pick the ClsFloProcessingActivity instances, and cancel a non-null autoSaveTimer using ReflectionHelpers.getField. A public steps(String...) method replaces the per-test loops. Storage setup runs before a driver exists, because the shots folder and the launch come after it. So that one should be a static storage(File) method rather than an instance method. While I am consolidating it, I will also call setExternalStoragePublicDirectory with the same folder. The app probably resolves its own folder through the public directory, and if that is left unset, files could land outside the temporary folder. I still need to confirm where the app actually writes.

In the style test this leaves tearDown as a single driver.stopAutoSave() call, and every steps(...) call becomes driver.steps(...). That covers setUp, the typed-text test, both halves of the shape-option test, the clip-art test's opening, move and apply, the text-edit test and the colour-swatch test. The imports for Environment, ShadowEnvironment and Timer go away. The private field helper stays, because the assertions still use it to read items, overlayView, matrix and imageShape. The same edits apply to the draw, history and artwork tests. The draw and history tests also drop their ActivityController and ClsFloProcessingActivity imports, since the stack walk moves into the driver.

Edge cases: stopAutoSave has to tolerate editors whose timer was never started, so it needs the null check. It also runs over whatever is left in the stack, including non-editor activities such as the splash or main screen, which it must skip. tearDown no longer depends on `editor` being set. That is a small improvement if setUp fails partway, although the driver itself must still exist.

For verification, the existing assertions in these tests should pass unchanged, since behaviour during the tests is the same. What is worth pinning down is isolation. After a test ends, nothing should appear in its storage folder, and nothing from an earlier test should show up in a later test's folder. Running the job test classes together, in either order, should give the same results as running each one alone.